The repeating-group converters each give their parent-component argument a different name: bkstrat, compId, msgType, ref and so on. The name msgType is especially misleading next to pd.MsgType. Every converter's createMiddlewareObject should use one consistent, descriptive parameter name, so that readers and maintainers can tell what the value means and what gets passed to isMemberOfRepeatingGroup.

In this converter, createMiddlewareObject takes an int named bkstrat. It passes that int straight to ctx.isMemberOfRepeatingGroup, together with the tag and pd.MsgType. That call decides whether an unknown tag stays in the entry as UserDefined text or ends the entry. The name bkstrat says nothing about that role, and its meaning is unclear. Sibling converters call the same argument compId, msgType or ref. The msgType name is the worst, because it sits right beside pd.MsgType. One QuoteCancel javadoc already describes the argument as the parent group component identifier.

I'm renaming the parameter to indicator in every converter and leaving the logic alone. Java passes arguments by position, so callers need no changes. Each rename has to cover both the signature and the use inside isMemberOfRepeatingGroup, or the file won't compile. Javadoc @param tags need updating as well. I still need to check the converters not yet looked at for other names. Behaviour is unchanged, so existing parser tests should pass as they are, and a clean compile is the real check.